In the voice list, the row that is currently playing loses its countdown once it is scrolled off screen and back. When it reappears, its duration label shows stale text, sometimes another row's length, and it stops ticking down for the rest of playback. Separately, a row whose avatar is missing can show the avatar of whichever row last used that view. The playing row should always show the time remaining and keep counting down after scrolling, and a row without an avatar should show no image. Otherwise the list shows wrong information.

Today `startCountDown` builds a `CountDownTimer` that holds on to the `helper` passed in when playback started. In `onTick` and `onFinish` it writes to that holder only while `helper.bindingAdapterPosition` still equals `position`. That check keeps the countdown out of other rows after recycling. In `convert`, the playing branch sets the pause icon and the wave views but never touches `tv_voice_duration`, because the comment leaves that text to the countdown. The non-playing branch writes `item.voice_duration` there.

That split breaks when the playing row scrolls away and comes back. RecyclerView can bind the row to a different holder. The timer still points at the old one, which no longer matches `position` or is bound elsewhere, so it writes nothing. The new holder keeps whatever label its previous row left, and nothing corrects it until playback ends. The avatar problem has the same cause. When `item.avatar` is empty, `convert` only logs, so the `ImageView` keeps the previous row's image. Clearing it with `setImageDrawable(null)` in that branch fixes it.

My plan for the countdown is to keep two adapter fields. `countDownHolder` holds the holder last bound to the playing row, and `countDownRemaining` holds the latest remaining time. `startCountDown` sets both before the `audioDuration < 1000` early return, so a short clip still leaves a sensible value. Each `onTick` stores `l` into `countDownRemaining` before any holder check, so the value stays current while the row is off screen. It then writes through `countDownHolder` rather than the captured `helper`. The playing branch of `convert` sets `countDownHolder = helper` and writes `formatMinuteSecond(countDownRemaining)` with `applyVoiceTextStyle`, so the row shows the right value as soon as it is rebound. I also considered restarting the timer on every bind, or calling `notifyItemChanged` each tick. Restarting would drift away from the actual audio. Rebinding every second is wasteful and can make the row flicker. Updating one holder reference is cheaper and keeps the existing timer.

I keep the `bindingAdapterPosition != position` check against the stored holder. If the holder last bound to the playing row is later reused for another row and the playing row is off screen, `countDownHolder` is stale. The check stops the timer from writing into that unrelated row, and the next bind of the playing row will repoint the field. `onFinish` resets `countDownRemaining` to `audioDuration`, so a rebind after the end shows the full length, matching what `onFinish` writes to the label. If the holder is null, both callbacks return without writing. I should update the comments in `convert` and `onTick` to describe this.

A test should start playback on a row, scroll it out of view until its holder is reused, and wait a few ticks. When the row is scrolled back, the label should show the current remaining time and keep decreasing. Rows that reused the old holder should keep their own durations. After the clip finishes, the label should show the full length. A second test should bind a row with an avatar and then reuse that view for a row whose avatar is empty. The avatar view should then be blank.